The subscription button's content and the settings refresh button's content are written as classes that implement a composable function type. Compose does not reliably support that form. They should become ordinary composable content that compiles and renders dependably, while looking and behaving as they do today.

Today `MadSubscriptionButtonContent` is a class that extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` with `@Composable`. The settings refresh content, `MadSettingsTextButtonContent`, follows the same pattern. The Compose compiler probably does not support subclassing composable function types. The compiled composable lambda carries extra composer parameters that a hand-written override does not match, so this likely fails to build or breaks when the button calls its content. A plain factory function that returns a `@Composable RowScope.() -> Unit` lambda avoids the problem. Binding `val scope = this` keeps the existing body, including `with(scope) { Modifier.weight(1f) }`, unchanged.

For the subscription content I keep the name and parameter, so callers that write `MadSubscriptionButtonContent(subscription)` still compile. A null subscription still counts as inactive and shows the "choose" label. The refresh content is renamed and becomes internal, so its call site still needs updating. A test should render both buttons, check the labels for null, active and inactive subscriptions, and check that the busy spinner replaces the refresh icon.